The EVM transaction helpers for signing a transaction and for reading the pending nonce no longer match the current sign and nonce task APIs, so this code fails to build. Signing and nonce lookup need to work again, with the wallet address and transaction payload each reaching the right field.

Right now the signing helper builds `GetSignTask.Param` with `data = transaction` and `alias = walletAddress`. Those names probably no longer match the parameter's constructor. Both helpers also pin the type argument on `executeAsyncByFast`: `<String>` for signing and `<List<Int>>` for the nonce. That probably conflicts with how the function is now declared. I'll pass the parameter by the names `walletAddress` and `transaction`. Named arguments keep the two strings from being swapped silently, and since both are `String`, a positional call would hide exactly that mistake. I'll also drop the explicit type arguments and let the compiler infer them from the task list and parameter, rather than guessing a new generic shape.

One thing to check is the nonce path. Its result is still turned into `Array<out BigInteger>?`. I need to confirm that whatever type is now inferred still supports that conversion, and that empty or failed results still come out as null. A test should check that signing hands the wallet address and the transaction to the correct fields, and that the pending nonce converts correctly to `BigInteger`.